The team model object in the API responses leaves out which team an entry is and what it is called. Screens that list teams, such as the team rankings and summaries, can show only the numbers and cannot label a row or refer back to that team. The model needs to carry each team's identity and display name.

Right now Team only deserializes the per-team figures: cmtarea, locscope and the other counters between them, each with a getter. The JSON for a team probably also carries its own id, its parent team id and its name, but Gson drops them because there are no fields for them. So a list row can't print a team label, and a tap can't pass an id on. I'll add sid, ttmsid and name with @SerializedName and @Expose, matching the existing fields, plus read-only getters. I add no setters, because these values only come from the server. I'm doing the same for Topteam (sid, name) and AnualApr (sid, name, spot) so the lists built from them can show who or what a row is.

Keys missing from a response leave the ints at 0 and name at null, so any adapter using getName() needs a null check. The key spellings should be checked against the server's response. A test should deserialize a sample team JSON with sid, ttmsid and name and confirm that the getters return those values while the existing counters still parse.